When a profile's register cell is empty, an operation that uses that register does not report it missing. Instead, the profile quietly takes the value from the profile evaluated before it. If no profile came before, the run ends in a warning trace. Each profile should be judged only on its own registers. An empty cell should be reported as a missing register and leave that profile's result untouched.

While collecting registers for a profile, OperationCommand fills gottenRegisters only from the values it actually finds. An empty cell never gets an entry. The single Jep instance, myparser, keeps variables declared from earlier profiles. So the expression is probably evaluated with the previous profile's R2 still bound. When no earlier profile bound it, evaluation fails and surfaces as a "GeoMaspro warning : OperationCommand" trace instead of a clean message. I could clear or undeclare Jep variables between profiles. That only turns the stale value into an evaluation error, and it would not produce the missing-register report.

My plan is to detect a register that is still absent after the value loop and store the marker string "WARNING_WARNING---EMPTY_REGISTER" under its name. The downstream code probably recognises that marker and reports "missing R2" before evaluation. I still need to confirm that check exists and skips the profile. The test should empty P2's R2, then run operations where P2 comes first and again after P1. It should expect "missing R2", no OperationCommand warning, P1's R4 at 30, and P2's R4 left at 41.